The confirm handler in the map address selector reaches straight into the view model's `addressDetailState` and `withoutContact` fields. It should read that state through the view model's accessors instead, so the view model can keep its fields private without breaking this listener.

The `default` branch of the click listener fetches the current `AddressDetailModel` by reading `addressDetailState` directly on `mapAddressSelectorActivity.getViewModel()`. It then does the same with the `withoutContact` boolean to decide whether to skip the phone-number checks. That ties the listener to the view model's field layout. The view model is probably moving those fields behind getters, and once they are private this code stops compiling. I switch both reads to `getAddressDetailState()` and `getWithoutContact()`.

Everything else stays as it is. The null-location toast "请选择地址" and the contacts branch read the same values, only through accessors. I still need to confirm the getters exist in the view model with these exact names, and check other callers of those fields. A test should pin two things: a null location still shows the toast and returns, and `withoutContact` true still bypasses the phone checks.